When the app is killed in the background and the main screen is rebuilt from its saved state, the notifications tab ends up holding two stacked copies of the notification list. It should hold just the one list, so that back navigation and the list behave as they do on a fresh start.

In onCreateView, Notification always adds a new LoadNotificationData into the frame under the tag "loadNotificationData" and puts it on the back stack. The comment there says a back stack count of 1 means only the list is present. After process death, the child fragment manager restores its own fragments and back stack, so the restored list is already in the container. The unconditional add then stacks a second list on top, and the count no longer matches that rule. The same thing probably happens whenever the view is made again while the children are kept.

I plan to check the child manager first. If findFragmentById on the frame's id returns nothing, I add the list. Otherwise I keep what was restored. I would rather check the container than the savedInstanceState bundle, because the container check also covers a view being recreated without a saved bundle. A test should build the main screen, open the notifications tab, pause and stop it, save its state, and rebuild it from that bundle. It should then assert that the "notice" fragment's child back stack count is exactly 1.